The backend now sends dialogs with much richer content than the app's dialog content model can hold. Besides the image info, it sends a title and subtitle, a badge, price and original price, text split into segments that each have their own colour, a list of pictures, a background image, user and model info, goods and rank lists, a coupon card, and some extra tracking values. Today all of this is lost when the response is parsed. The mixed-content, new-media, rank and luxury newcomer dialogs therefore cannot be filled from server data. The model should carry every one of these fields. It should also give a ready-to-show coloured text built from the segments. A bad colour value must not break the dialog.

The class today is the backend's dialog payload model. It holds the image-related fields, for example the image height returned by its getter, and nothing about the text, price or list content that the newer dialog styles show. Because the response is mapped onto this class, any key that has no field here is dropped. That is the reason the new dialogs have nothing to render. The existing image fields and their getters stay as they are. I am only adding to the class.

Several of the new fields already have a matching shape in uilib. C2BMixContentDialog.DialogParams has UserInfoVo and ModelInfoVo. B2CNewMediaDialogV2 has GoodsInfoVo, B2CNewMediaRankDialog has RankItemVo, and LuxuryNewComerDialogV2 has CouponCard. I could write parallel VO classes here and convert them to those types when the dialog is built. I would rather type the fields with the dialog classes directly. The parser then fills objects that can go straight into each dialog's params, with no copying code that could drift from them. The cost is that this model now depends on those uilib dialog classes, which I accept. The shapes that exist nowhere yet become small nested classes: price text, a text segment (text, colour, type), tracking extras (secondary wording, range-price flag) and a picture URL. I mark each of them @Keep so that reflection-based parsing still finds their fields and names. They have private fields and getters only, like the rest of the class, because the parser sets the values.

Most callers will want the text segments as one styled string, so I add a helper that joins them in order into a SpannableStringBuilder. Each segment whose colour parses gets a ForegroundColorSpan over exactly its own range, using SPAN_EXCLUSIVE_EXCLUSIVE. Color.parseColor throws IllegalArgumentException for values it does not recognise. I catch that and leave the segment without a span, so it keeps the view's text colour. Skipping the text instead would hide content, and letting the exception through would crash the dialog over one bad value from the server.

The edge cases are these. A null list returns an empty builder rather than null, so callers can assign it straight to a TextView. A null segment, or a segment with null text, is skipped. A segment with a null colour is added as plain text. The segment type (1 normal, 2 tag) is not used when building the span. It is only exposed through its getter, and any tag styling stays with the dialog code.

Other code still has to change. The places that pick a dialog style and build its DialogParams from this model need a look, so that they read the new getters. That includes passing user and model info, the goods and rank lists and the coupon card into the matching dialogs. Views that show the segmented text should use the helper. The tracking extras probably need to be wired into whatever exposure or click reporting these dialogs send.

A test of the helper should check several things. A null list gives empty text. Null segments and segments with null text are skipped, and the order of the rest is kept. A valid colour such as #FF4501 produces one span whose start and end match exactly that segment's text. An unparsable colour keeps the text with no span and does not throw. A parsing test should check that a sample payload fills the nested types, including the uilib-typed fields.